The geofence area-edit screen's view model no longer builds against the current SDK. VehicleStatus now lives in the mobile SDK's vehicle status package, and the info pop-up command uses one unified set of parameter names across the app. The delete-area confirmation should build and behave exactly as it does today.

GeofenceOnboardEditViewModel still imports VehicleStatus from the old mbcarkit business model package. Its delete confirmation builds Command.PopUp.Info with content, acceptButtonText, rejectButtonText and acceptAction. Other view models pass their own differently named arguments to the same command (description, message, negativeButtonText, onPositiveButtonClicked and so on), so the pop-up parameters are being unified to text, btnPositiveText, btnNegativeText and onPositiveDismiss. Once that happens, this call no longer compiles. I point the import at com.ixtatia.mbmobilesdk.service.vehiclestatus.domain.model and rename the arguments.

I map the old names to the new ones one for one: accept becomes positive, reject becomes negative, and acceptAction becomes onPositiveDismiss. The title, the texts, and the delete, callback and close-leaf-page sequence all stay the same. The pairing of the cancel label with the positive button that triggers deletion looks odd and deserves its own look. I keep it out of a mechanical rename so behaviour does not shift unnoticed. Other callers of the command and other VehicleStatus users need the same migration. A test should check that the positive dismiss deletes the edited area, invokes onAreaDeleted, and sends CloseLeafPage.